Styling code across the UI uses bare numbers for font styles and colours, such as a button text style of 3, a notification style of 1, and a background colour of 0. Readers have to decode them. The code should say what it means by using the platform's named values. Small redundancies should be tidied up, and behaviour must not change.

In StyledButton, txtStyle and txtStyleClicked both default to the literal 3. That is Typeface.BOLD_ITALIC, so I'll use the named constant. The value stays identical, and a test of an unconfigured button can confirm the defaults are still bold italic. The constructor also creates a Preferences object in a local variable only to call getAdminConfig() on it once. I'll collapse that into a single expression. The try block and its behaviour of keeping the fields read so far when it fails stay untouched.

The same cleanup applies in the other places. In ListAdapter there are three constructors with the same local-Preferences pattern, and a redundant (int) cast on position. In SideMenuStyle, 0 becomes Color.TRANSPARENT and 1 becomes Typeface.BOLD. That file needs the Color and Typeface imports. StyledButton probably needs a Typeface import too, which I'll check. The comments that quote the numbers need rewording. Every substitution keeps the same integer value.